The reshumit comparison produces wrong result files. When several bank or credit rows fall on the same date as a reshumit row, that reshumit row can be matched more than once and show up in the result repeatedly. A row that has already been matched can be matched again as an approximate match, and rows that should stay unmatched go missing. With many unmatched rows that share amounts, sorting the result can fail outright. Large original exports should also be copied in full into the comparison file. Users need each row to appear exactly once, correctly classified, in a file that can always be produced.

Both comparators in ComparisonService, the date-then-amount one and the amount-only one, decide equal amounts by returning -1 whenever the first amount is not greater than the second. So compare(a, b) and compare(b, a) are both -1 for equal amounts, and a row compared with itself is not 0. That breaks the Comparator contract. Java's sort can detect this once the list is large enough and throw "Comparison method violates its general contract". The fix is Double.compare on the two amounts in both places. It returns 0 for ties and gives a consistent order. I prefer it to adding a tie-breaker because nothing here needs a stricter order among rows with equal amounts.

In the exact-match pass, when a cb row fits a reshumit row, the code adds the row to resultRows, either correctReshumitRow or reshumitRow, and then keeps scanning. The same reshumit row can then fit a second cb row with the same amount and be added again, so one PamonimRow object ends up in the results twice. I want to leave the ITEM2 loop with break ITEM2 right after each add. That way a reshumit row takes its first fitting cb row and stops.

The approximate pass has a related problem. It walks reshumitRowsByDate again without checking whether a row was already settled, so a reshumit row matched exactly can also take an approximate partner. At the top of that loop I want to skip any reshumit row whose match enum is not DEFAULT. Rows that stay DEFAULT are the only candidates, and the cb rows they do not take remain as NO_MATCH.

The first test pins this down with a reshumit file holding one 100 on one date and three 50s on another, and a bank file with 101 and 102 on the first date and two 50s on the second. It checks that the result has six rows and six distinct objects under identity. The identity check is what catches the double add, because it counts each object once however equals is defined. It also checks that "מכולת א" is APPROXIMATE_MATCH, "מכולת ב" is NO_MATCH, and "פיצוציה" is NO_MATCH. The last one probably follows from how the test configuration maps those descriptions, and I should confirm that before relying on it.

The second test covers the sort. It uses one reshumit row and 64 credit rows on the same date with amounts cycling through three values, so there are many ties. It expects 65 rows and checks that amounts do not decrease from the second row on. The first row is the one reshumit row on an earlier date, so the ordering check starts after it.

The third test makes sure a large original sheet survives the copy into the comparison workbook. It has 5000 rows and 13 columns, with mapping learning turned off so the run stays focused. It checks that the last data row's last cell in "Sheet1-1" reads "פרט 12". What stops that copy today lives in the sheet-copy and workbook-reading code rather than in the matching loops, and it still needs a look. Whatever I change there has to leave POI's zip bomb ratio as it was for files read afterwards, which the mapping test now asserts. I also need to import Collections, IdentityHashMap and Set in the test.